In MainActivity, scheduleGameCheck's parameter name doesn't match what it carries, and its comment hedges with "presumably" about why the check runnable gets its own handler. Readers should see a clear parameter name and a comment stating the intent plainly, with no change in behavior.

Right now scheduleGameCheck takes an int called type. It creates a Handler, records System.currentTimeMillis() as the start time, and posts a TimeoutCheckRunnable after 20 ms, passing it the activity, the time, the int and the same handler. The comment says the runnable gets the handler "presumably" so it can repost itself. Passing the handler into the runnable only makes sense if the runnable reposts through it, so the hedge just adds doubt. I'll state that purpose directly. I'll also rename the parameter to kind, which reads better for a category value such as the 3 passed from the caller above.

This is a rename plus a comment edit, so nothing about timing or arguments changes. The rename stays local to the method signature and its single use in the constructor call, so callers passing a positional int are unaffected. No test should need to change. A check that the runnable is posted with the given value would still pass.